ServerManager is still full of explicit casts that the types already make unnecessary. Every lookup of a server entry from a ServerList is cast to ServerEntry, and the service locator fetched in setOfflineMode is cast to Locator. These casts produce redundant-cast warnings, clutter the code, and hide whether the collections are typed properly. We want the class to compile cleanly without them and to rely on the typed signatures of its collaborators, with no change in runtime behaviour. The cleanup belongs to a broader effort to tighten generics across the project.

ServerManager fetches entries from a ServerList in several places: the lookup loop over all lists, the conflict resolution when a server is added, the replacement logic that decides between "updated" and "added" events, and the helpers updateLastResponseTime and updateLastStatus. Each one casts the result of sList.get(key) to ServerEntry. setOfflineMode casts the return of ServiceLocationManager.getLocator(null) to Locator. Once ServerList is a typed map from key to ServerEntry, and getLocator declares Locator as its return type, all of these casts are redundant. That is probably part of the companion work in other files, and I still need to confirm both signatures before I drop anything.

The straightforward fix is to remove the casts and let the declared types carry the work. I could suppress the warnings or leave the casts in as documentation, but that hides the point of the generics work and leaves noise behind. Behaviour should not change. The same object comes back from get, and null results still flow into the existing null checks in the two update helpers. In the lookup loop, the element from the enumeration is still cast to ServerList. I am leaving that cast alone because it depends on how that enumeration is typed, and that is a separate question.

One edge case needs checking. If ServerList still extends a raw Hashtable somewhere, removing the casts would break compilation. So the build itself is the main check. A sensible regression test adds a server, adds it again with an equal entry and then a differing one, and confirms that the "added" and "updated" events and the lookup results stay as they were.